Tests built on the shared Robolectric test base interfere with each other. The code-entry screens (sign-up, forgot password, change mobile) run a one-second countdown that posts to the main looper and is only cancelled when the user goes back out of the screen. A test that opens one of these screens and ends without leaving it leaves the countdown running, so it keeps ticking into the next test and makes that test flaky or order-dependent. After each test, any such screen that is still alive should be left properly, so no timer outlives the test that started it.

Right now the base class's teardown, stopBackends, calls settle() so that background work started by the test (the network check, image loads, the PDF task) posts to the main looper before the next test's setup. The base class never keeps track of which activities a test created, so it cannot clean up screens the test left open. The SignUp, forget_password and changeMobile screens start a Timer that posts a tick each second, and going by the comment I mean to write, that timer stops only when the user leaves with Back. If a test finishes with one of these screens still up, settle() cannot drain the work, because the timer keeps posting more. The ticks then run against the next test's state.

To find the screens, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startBackends. It records each activity in onActivityCreated, and the other callbacks do nothing. This catches activities started through any path, whether a controller, a startActivity the app makes itself, or a screen reached from another screen, so each test does not need to report what it opened. In teardown I go through the recorded list. For any activity that is one of those three types and is not already destroyed, I call getOnBackPressedDispatcher().onBackPressed() on it as a ComponentActivity. This goes through the same path a real Back press takes, so the screen's own code cancels the timer. Calling the timer or finish() directly would skip that code and depend on internals. I do this before settle(), so any work the back press queues is drained as part of settle().

The isDestroyed() check skips screens that are already destroyed, so Back is never sent to them. The list is an instance field, so a new test instance starts with an empty list. A test should check that after leaving a code screen open, the next test's main looper gets no countdown ticks.